The nested tournament-result list binder calls opaque method names: g on the RecyclerView, setContent on the list wrapper, and x1 on the layout manager. These names hide what the binding does, and they do not match the renamed list and RecyclerView APIs. The binder should use readable, current method names.

Right now, bindItem in NestedListAdapter adds a TournamentResultDecoration through a method called g. It adds it only when getItemDecorationCount() is 0, so recycled holders don't stack decorations. It then hands the delegates and items to setContent. Last, it calls x1 with item.getPosition() on the layout manager, wrapped in Objects.requireNonNull. The names g and x1 are unclear. From the guard and the comments, g clearly means addItemDecoration and x1 means scrollToPosition. The list wrapper's setter is probably named setItems now, since related code across the project is moving to names like getItems.

I'll swap in addItemDecoration, setItems and scrollToPosition and keep the behaviour as it is. The decoration still goes on once per recycled holder. The padding still takes a dimension resource id. A missing layout manager still throws NullPointerException. The scroll still happens after the new items are set, and I'll update the comment to say setItems. I still need to confirm that the wrapper class exposes setItems with the same signature. A test should check two things: rebinding a recycled holder leaves one decoration, and the list ends up scrolled to item.getPosition() within the new content.